The "No Internet connection" dialog and the location-permission explanation dialog in this activity are built with a dialog builder whose class and method names are single letters (`android.support.v7.app.c.a`, `a()`, `b()`). That makes it unclear what each call sets, and it ties these screens to a support-library type. Both dialogs should use Android's standard alert dialog instead and keep the same behaviour. The location prompt's two buttons should read as the platform's OK and Cancel. The sibling website activities need the same treatment.

When a page load fails, this activity loads about:blank and then shows a dialog through `android.support.v7.app.c.a`. The calls are bare `a()`, `a(String)`, `b(String)`, `a(String, listener)` and finally `b().show()`. I read these as icon, title, message, the "Retry" button and create, but the names don't say so. The geolocation rationale is worse. It calls `b(message).a(listener).b(listener).a(cancelListener).b()`, and nothing in this code shows what text the two buttons get. I'm moving both dialogs to `android.app.AlertDialog.Builder`, the framework class. The alternative is to keep the support builder and just name its methods properly, but that keeps the dependency on an unclear type. The framework builder is always there and every call reads for itself.

For the error dialog I use `setIcon(android.R.drawable.ic_dialog_alert)`, `setTitle`, `setMessage`, `setPositiveButton("Retry", …)` and `create().show()`. The Retry listener still reloads `retryUrl` only if it is non-null. The about:blank load and its comment stay as they are. For the location dialog I pass `android.R.string.ok` and `android.R.string.cancel` explicitly. The same `locationDialogListener` handles both buttons, so it probably tells them apart by the `which` argument, and that code needs a look to confirm the positive and negative buttons still route correctly. The cancel listener still calls `geoCallback.invoke(geoOrigin, false, false)`.

The same pattern sits in Website722359, Website722348 and Website722356. In Website722356 the variable holding the built dialog also changes type to `AlertDialog`. Each of those files needs the new import, and any remaining uses of the support builder elsewhere should be checked. A test should pin down four things. The error dialog shows the title, the message and a Retry button. Retry reloads the failed URL. The OK and Cancel buttons on the location prompt reach the right branches of the listener. Cancelling the prompt denies geolocation.